Tamed-allay behaviour has three problems. Trying to tame an allay with its taming item never uses up the item, so one item allows endless attempts. Giving a tame allay an item while it already carries one throws its stack away for the new one and still takes the player's item. When looking for items, the allay flies to whichever item is listed first, even one it does not want. Each should behave as a player would expect.

In the interaction handler, the untamed branch rolls the 1-in-3 taming chance but never shrinks the player's stack. I will shrink it by one before the roll, so a failed attempt also uses up an item. The hand-off branch for a tame allay copies the held item into the main hand and shrinks the player's stack whenever that stack is non-empty. It does not check whether the allay already carries something, so the carried stack is overwritten and lost. Adding `!this.isCarrying()` to that condition leaves both stacks as they are when the allay is busy.

Both item-search routines navigate to `list.get(0)` once `canPickup` is set. The existing comment says that flag means some listed item is wanted, not necessarily the first one. So an unwanted item near the front draws the allay away from what it actually matches. I will filter the list with `wantsToPickUp` and go to the first match. `findFirst().get()` relies on `canPickup` only being true when at least one entry passes that same test. I still need to check how `canPickup` is computed so this cannot throw. Sorting the list or adding a separate search would work too, but reusing the predicate keeps the target choice consistent with the flag.

Tests should check three things. A tame allay holding berries keeps them when offered moss, and the moss count stays at 1. With an unwanted item listed first and a wanted one beyond wander range, the navigator's path target ends up at the wanted item. A taming attempt reduces the offered stack. The glare's taming branch has the same missing shrink and should get the same fix.